The second-level adapter keeps its list of Category objects in a field called subjectArrayList, and the constructor parameter has the same name. The list holds categories, not subjects, and the field doc already calls them categories shown as groups. Anyone reading the selection cascade then has to remember that "subject" here means "category", while subjectId, also in play, really is the subject. I want the field and the parameter to carry a name that says they are a list of categories. Nothing about how the adapter behaves should change.

Today ExpandableListAdapterLevel2 stores the categories it shows as groups in subjectArrayList. Every method indexes it by groupPosition. getGroupCount returns its size. getChildrenCount returns the chapter count, or 0 when the category or its chapters are null or empty. getGroup and getChild read from it, and both checkbox listeners walk it to decide when the category id and the subjectId go in or out of SubjectSelectionListClass's shared id list. The name misleads because the same code also handles subjectId, which is the parent subject. When a line reads "selectedCategoryCount == subjectArrayList.size()", it looks like subjects are being compared with categories, when it is really counting categories against categories.

The fix is a rename of the field and the constructor parameter to categoryList. A rename is enough. I considered also simplifying the repeated SubjectSelectionListClass.getInstance().getSelectedIdsList() calls, or folding the two duplicate subject-check loops in the chapter listener into one. That would change the shape of logic whose counting tricks are marked "-- important". It belongs in its own change, where behaviour differences can be reviewed. Keeping this purely mechanical means any reviewer can confirm it by checking that every former subjectArrayList reference now reads categoryList and nothing else moved.

Every use has to be caught. That covers the constructor assignment, getGroupCount, getChildrenCount, getGroup and getChild, and the title and checkbox checks in getGroupView. It covers both branches of the group checkbox listener: adding and removing chapter ids, and counting selected categories up from 0 or down from the size. In getChildView it covers the title guard, the checked-state test, and both branches of the child listener, including the downward count over chapters that treats a null chapter as unselected. The Javadoc on the field already describes categories, so it can stay. The comments that mention subjectId are still correct because that field keeps its name.

The constructor's Java parameter name is not part of any call site, so callers passing a category list positionally need no change. Other adapters in the project have the same kind of naming problem. There is another ExpandableListAdapterLevel2 with a four-argument constructor, TopicListAdapter's prepareListData with category and category1, and ExpandableListAdapter's selectedChapterds and its swapped-looking secondItemCheckBox/secondItemArrow locals. Those get matching renames alongside this one so the codebase reads consistently. I still need a look through the project to make sure nothing reaches subjectArrayList from outside the class. It is package-private, not private, so a same-package class could touch it, though I doubt anything does.

No edge case changes. Null categories, null chapter lists, chapters with id -1, and the rule that one selected category is enough to add subjectId all behave exactly as before, because only identifiers change. The field stays non-final and package-private, with the same type.

For tests, the existing selection behaviour should be pinned so the rename provably changes nothing. Ticking a group adds its id and its non-null, non-minus-one chapter ids, plus subjectId. Unticking removes them, and subjectId goes only when no category remains. Ticking a single chapter adds its category and subjectId. Unticking the last selected chapter removes the category id. getChildrenCount returns 0 for a null category or an empty chapter list. If those pass before and after, and the project compiles, the rename is complete.